Toast calls across the app pass bare numbers like 1 and 0 as the duration argument to EagToast.showToastCenter. A reader cannot tell what those numbers mean without digging into the helper. We want every call to state its intended duration with the standard Android toast duration names, so the code is easier to read and stays correct if someone changes it later. Nothing the user sees should change.

In AppFragment, EagToast.showToastCenter is called with a literal 1 in several places. One is the 902 handler that says "请绑定车机". Others are the 400 and 303 handlers and the not-logged-in check on item_app_button. Other screens do the same, and BaseFragment.showToast passes 0. The literals match Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0), so I swap in those names. That way the duration means something to the reader, and the helper keeps working however it reads the value. Since the values are identical, toast length does not change anywhere.

I keep showToastCenter's int signature rather than adding an enum or an overload. This is a readability cleanup, and the named framework constants are the smallest change that removes the guesswork. Each touched file needs an import of android.widget.Toast. AppFragment, BaseFragment, MainVehicleOwnerFragment, BindDeviceByScanActivity and CarMaintenanceActivity each gain that import. DeviceFragment's calls change without a new import, which probably means it already imports Toast. That still needs a look so the build does not break. There is no logic to test. I would just check that the project compiles and that a quick search finds no remaining numeric duration arguments to showToastCenter.